The community notification list shows every notification stored on the device, whatever community it belongs to, and stamps each one with the currently requested community. If notices from another community are stored locally, they appear in the wrong community's list. The list should show only the selected community's notices.

The loader in CommunityNotificationManager runs "select * from community_notification order by date DESC" with no filter. It then calls setCommunityID(communityID) on every row, ignoring the stored community_id column. So any stored row for another community is shown, and it is relabelled as if it belonged to the requested one. The table already has a community_id column, so the fix is to filter in SQL with "where community_id = ?" and pass communityID as a bound argument. Filtering in the cursor loop would also work, but it reads rows only to throw them away, and binding is better than building the string. Once rows are filtered, tagging them with the requested ID is correct, so that call stays and I only update its comment.

The test should store a row for a different community, here community "2", with a newer date. It should open community "1"'s list and check that the count stays at exactly 2. An exact assert after a settle is better than idling until the count reaches 2, because idling would pass before the extra row could appear. Whether getUnreadCount already filters by community probably needs a look too.